When a match reminder alarm fires, nothing updates the match screens, so the reminded match keeps showing stale state. When the user dismisses the match reminder, its notifications stay in the status bar. Both events should be handled so screens and notifications match.

EventRegistry already owns the screen refresh and the notification handling. onDailyReminder reschedules itself through scheduleDailyReminder and then calls refresh, and cancelNotifications takes the match notifications down. What is missing is an entry point for the match reminder broadcast and for the dismissal broadcast. Probably whatever receives those broadcasts (the registration of the actions still needs a look) has nothing in the registry to hand them to. So I add two small methods that take the Intent. One refreshes when the reminder fires. The other calls cancelNotifications when the user dismisses the reminder. I reuse the existing helpers rather than duplicate the refresh or cancel logic in the receiver.

The intent can be null, so the log line guards getAction and the methods never dereference it otherwise. Unlike the daily reminder, these methods do not reschedule anything. I also need to import android.content.Intent. The receiver side still has to route the actions to these methods. A test should pin down that onReminder triggers a refresh, that onCancelNotify clears the posted match notifications, and that a null intent does not throw.